The two `runWNI` helpers in `WebViewCoreHelper` are awkward to call from outside the object: as member extensions on `Handler`, callers must bring the object into scope before they can use them. They should be ordinary functions that take the handler explicitly, so any caller can write `WebViewCoreHelper.runWNI(handler, ...)`. Their behaviour must stay exactly the same.

Both `runWNI` overloads are declared inside `object WebViewCoreHelper` as extensions on `Handler`. That makes them member extensions. A caller can only reach them with the object as an implicit receiver, for example inside `with(WebViewCoreHelper)`, and the call site hides which object supplies the helper. I want the handler passed as the first parameter, so the call reads like the other helpers on this object, such as `dispatchWebEvent(webView, ...)`.

The bodies stay the same apart from the now-explicit receiver. The `require` on `handler.looper` against the main looper stays as it is. In the first overload, the `post` call wrapped in try/catch that records to `ObnotraCrashlytics` becomes `handler.post(it)`. In the second overload, the callback is still posted only when parsing produced a value: on a parse failure the exception is recorded and the callback never runs. I leave the odd `StringDecoder` calls alone.

Every existing caller that uses the extension form will stop compiling, so I need to find each one and rewrite it to pass the handler. That is probably in the delegate and activity code that handles WNI messages.

A test should confirm two things. A valid value posts the callback with the parsed object. A value that fails to parse records the exception and posts nothing.